The Rx helper extensions in the MVVM library (action, async, and the view-model binding helper) are written against types with unclear names (g_2, m_2, b_2) and call methods such as H, K, B, i and f, so nobody can tell what they do. They should work directly on RxJava's Observable, Single and Disposable with the standard io and main-thread schedulers. Names should read clearly at call sites: Single variants as actionSingle and asyncSingle, and binding as bindViewModel. This keeps the library readable and buildable against its real dependencies.

Today the file extends types whose names are unclear. action on g_2 calls H with three callbacks, and action on m_2 calls g with two. In both, errors go through RxKotlinDispatcher.instance.errorDispatcher. async chains K(i6.a_2.b()).B(s5.a_2.a()) or i(...).f(...). bindVM adds a b_2 to vm.disposableHolder. From the shapes I read these as subscribe, subscribeOn(io) and observeOn(main thread), and I write them that way against io.reactivex.Observable, Single, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The error routing and the default empty onError and onComplete on the Observable variant stay as they are. The Single variant keeps onError required.

I give the Single variants their own names, actionSingle and asyncSingle, and rename bindVM to bindViewModel. Observable and Single are separate receivers, so overloads would not clash. Distinct names just make each call site state what it works on. The cost is that every caller of the old names must be updated. I still need to search the other modules for action on Singles, async on Singles, and bindVM. KViewModel's disposableHolder has to become ArrayList<Disposable>, or bindViewModel won't compile. BaseActivity and BaseFragment are moving off unclear names in the same pass, so the library ends up consistent.

One thing to check is that passing Kotlin function values to subscribe picks the (Consumer, Consumer, Action) and (Consumer, Consumer) overloads. It should not fall back to a different signature. Tests should pin down four things. async and asyncSingle subscribe on io and deliver on the main thread. An upstream error reaches onError through the dispatcher, not as an unhandled error. onComplete fires for Observable. A disposable bound with bindViewModel is disposed when the view model is cleared.